The web screen and the save handler are full of bare numbers and raw strings where Android has named values. The code uses the action string for viewing a URL, touch actions 0 and 1, focus direction 130, key code 4 and a toast duration of 1. Comments have to explain what each number means, and a reader who doesn't know them can't check the logic. I'd like these spots to say what they mean in the code itself, so that the comments that only decode numbers can go. Behaviour must not change: links, touch focus, Back handling and error toasts should all work exactly as they do now.

The Web activity builds its intent for external links from the literal action string in two places, in startloadWebUrl and in the WebViewClient's shouldOverrideUrlLoading. The touch listener switches on 0 and 1 and calls requestFocus(130). onKeyDown tests keyCode == 4. The comments next to these exist mostly to say "0 and 1 are down and up", "130" and "4 is Back". Each of these has a constant in the framework: Intent.ACTION_VIEW, MotionEvent.ACTION_DOWN and ACTION_UP, View.FOCUS_DOWN, and KeyEvent.KEYCODE_BACK. The SaveHandler toast passes 1 as its duration, which is Toast.LENGTH_LONG. Using the constants keeps every value the same, because they are compile-time constants with those exact values. Even the switch cases stay legal.

I'm replacing values one for one and not restructuring anything. The switch keeps its deliberate fall-through from the down/up case into default, which returns false, so the touch is still never consumed. I'm only rewording its comment to drop the numbers. In onKeyDown I'm inlining the single-use noWebHistoryMarker local into the if condition. The check is still currentUrl.compareTo(MAIN_URL) == 0, followed by clearHistory and delegating to super. One thing to keep in mind: currentUrl is dereferenced there as before, so if it can be null the behaviour is unchanged, not improved. I'm not touching that.

Since nothing should behave differently, the tests should pin the current behaviour. A non-asset URL launches a VIEW intent with that URI. An asset URL updates currentUrl. A down or up touch on an unfocused WebView requests focus and returns false. Back on MAIN_URL clears history and defers to the activity, and Back elsewhere walks the WebView history. It's also worth a quick search for other literal key codes or toast durations in the project.